The web view overlay does not behave as a floating panel over the game's activity. When a control disposes it, the web view can stay attached to the window. Any later request for the stage then returns the same dead overlay, so the next control that needs a web view gets nothing usable. The overlay should appear over the activity when content first loads and disappear cleanly when disposed. A fresh overlay with the same scale should then be available.

Today the destroy branch of WebViewOverlay clears activity, layoutParams and the other fields but never removes the container from the window manager, so a disposed panel can linger on screen. getStage in Application returns this.stage unconditionally, even after destroyRequested is set. The overlay therefore has no recovery once a control tears it down. I plan to give the overlay a constructor that builds its own setup. It takes the window manager from the activity. Its layout params use FLAG_NOT_TOUCH_MODAL, so touches outside the panel still reach the game, and LEFT|TOP gravity, so positions count from the top-left corner. A LinearLayout holds a WebView that fills it. Attaching happens lazily inside the load task, and both attach and layout updates check container.getParent() first. addView on a view that is already attached would fail, and updateViewLayout on one that is not attached would too. The destroy path removes the container only if it is attached.

I could reset a disposed overlay and reuse it, but destroy nulls its fields. Building a new one is simpler, and a second constructor carries over scaleX/scaleY. The URL is not carried over; the next control loads its own. Application has to create the stage at startup, and getStage swaps in a fresh overlay when isDisposed() is true. I still need to check whether stage is assigned anywhere else. Tests should pin down four things. After disposal, getStage returns a different instance with the same scale. The container leaves the window on destroy. Repeated loads attach only once. A layout update before the first load does nothing.